FinishCleanFragment overrides its base fragment's lifecycle hooks under single-letter names: a, b, e, l and n. That makes it hard to tell which hook sets up views, listeners, data or presenters. The override names should say what each hook does, matching the descriptive names other fragments such as the WeChat cleaner already use.

Today FinishCleanFragment overrides BaseMvpFragment's hooks under the names a(View), b(View), l(), n() and e(List<BasePresenter>). Matching them to the roles seen elsewhere, l returns the layout id R.layout.bt, b holds the switch over type that sets the description, and e reads the optional arguments and defaults type to "garbageClean". a and n are empty. The base class probably now declares these hooks as getLayoutId, initViews, initListeners, initData and addPresenters, since the new WXCleanerFragment overrides them under those names. This fragment has to follow, or its @Override annotations stop compiling.

The job is to rename the methods only, with the bodies unchanged. There is one real content edit: the comment in initViews says e() guarantees a non-null type, so it must now name addPresenters(). Otherwise the comment points at a method that no longer exists. I should still check whether anything calls these hooks directly under the old letters. A test should confirm that an unknown or missing type still leaves the description unchanged, or falls back to garbageClean.